Version checks in this file, and in many others across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. Readers have to translate these numbers into release names in their heads. The gates should name the Android release they mean, so the intent is clear and lint tooling can follow them, while behaviour stays exactly as it is.

In the NotificationToolbar constructor, the icon bitmap cache is created only when SDK_INT is below 21, and the notification channel is created only when SDK_INT is 26 or above. The logic is right, but the magic numbers force a reader to remember which release is 21 and which is 26. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Both constants equal the old literals, so every comparison keeps the same operator and the same bound. I am deliberately not rewriting conditions into other forms, such as turning a "< 21" into something else; the only goal is readability, not restructuring.

The same substitution goes across the other files: JELLY_BEAN for 16, KITKAT for 19, P for 28, TIRAMISU for 33, FROYO for 8, and so on. Where a file uses ">" I keep ">" and pick the constant equal to the old number. For example, "> 27" becomes "> O_MR1" and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". Nothing new needs a test. The existing tests should pass unchanged, because each constant compiles to the same value as the literal it replaces.